On screens that draw edge to edge, parts of the layout end up under the status bar or the navigation bar. Headers and content are partly hidden, and the bar icons can blend into the background. I want one shared way to keep content clear of the system bars, while a header's own background still runs up under the status bar. I also want a shared way to choose dark or light bar icons so they stay readable on light and dark screens.

Inset handling is spread across activities today. MainActivity, for example, still sets window.statusBarColor and calls requestApplyInsets on its navigation view. Each screen that goes edge to edge has to repeat that logic, and each does it a little differently. I'll add two static helpers to ScannerUtils. The first installs a single ViewCompat inset listener on the content view and reads the systemBars insets. If there is no header, the content is padded on all four sides. If a header is given, the header takes the top inset as its top padding and keeps its other padding, while the content gets only the left, right and bottom insets. I hang the listener on the content view and not on the header because the content always exists and the header is optional. The header's top padding is replaced with the inset, not added to it, so dispatching insets again doesn't stack padding. The content's existing padding is overwritten, though, so any layout that relies on its own padding there still needs a look. I return the insets unconsumed so child views still see them. I call requestApplyInsets so views that are already attached get a pass. The activity parameter isn't used in this helper yet; I keep it so the two helpers share the same call shape.

The second helper uses WindowCompat.getInsetsController to set light-appearance status and navigation bars together. Callers such as MainActivity will probably pass the drawer's content view, not their root view; HomeBinding exposes it as mainContainer. A test should check the padding with and without a header. It should also check that insets delivered twice leave the padding unchanged.